The typed preference readers in PreferenceUtils carry a stray "2" suffix: getBoolean2, getInt2, getLong2. The names are confusing and do not match the usual accessor naming. They should be plain getBoolean, getInt and getLong, with every caller updated and behaviour unchanged.

Right now getBoolean2, getInt2 and getLong2 each just call getPrefs(context) and read the key with the given default. Per the doc comment, they take no bucket, so they always use the file named after the context class. Nothing about the behaviour needs to change. The "2" suffix has no meaning a reader can work out, so I'm renaming them to getBoolean, getInt and getLong and keeping the bodies as they are. Before renaming I need to check that PreferenceUtils has no other getBoolean/getInt/getLong overloads whose signatures would clash with or shadow these. One that takes a bucket name string as its second parameter could make calls with a string key ambiguous, so that needs a look.

Every call site has to move in the same change. The ones I know of are in UpgradeManager, HomeActivity, SettingActivity, MessageBoxActivity, MessageSettingActivity, CreditRecordsFragment and PermissionManager, and there are probably more elsewhere. The keys and defaults must stay exactly as they are, for example "message_tip" with true and "auth_version" with -1. A compile of the whole project will catch any leftover getXxx2 references. Since nothing changes at runtime, existing tests should pass unchanged. A small check that each reader returns the stored value, or the default when the key is missing, would lock that behaviour down.